The logistics join-application screen has almost no test coverage. Today the only test in this area checks that the join terms page closes with its back button. Nothing checks that the application form refuses to submit when a required field is empty, what it sends to the server, how it reacts when the server accepts or refuses, or that the terms link opens the terms page. The contact page's back button is also untested. I want tests for these behaviours so that changes to the form or the request payload cannot break them without anyone noticing.

The existing ServiceTest extends AppTest and already uses helpers such as open, click, type, nextStarted, server.reply, server.requests, posted, waitForToast and ShadowToast. The join flow is exercised only through joinTermsCloseWithBack on JoinDetail. The JoinLogistics form is where the real behaviour lives: it validates its fields, posts an AddJoin request and toasts the result. That is currently unguarded. I am writing tests only. The form code itself does not change.

The positive test stubs AddJoin with "true". It first clicks the detail link and asserts that the next started component is JoinDetail. Next it fills company and name and submits without a phone number. It expects the toast "手机号码不能为空！" and confirms that no AddJoin request went out. Then it fills phone and email, selects the second radio button and picks index 3 in the first province spinner. After the submit and the wait for "提交成功", it reads the posted JSON. The expected fields are Company, Name, Phone, Email, JoinType "企业加盟" and Area "陕西省-西安市-雁塔区", and the activity should be finishing. I am assuming that rb2 maps to "企业加盟", that picking index 3 yields that area string, and that the city and district spinners cascade to those defaults. I still need to confirm all three against JoinLogistics and its spinner data before I trust the test.

The negative test stubs AddJoin with "false". An empty submit should toast "公司名称不能为空！". With company, name and phone filled, submitting should toast "提交失败" and leave the activity open. This pins down two things: the first required field is checked first, and email is optional. I also add a small check that ConnectionWeActivity finishes when its back button is clicked. I keep each test focused on observable behaviour: toasts, the request count, the payload and the finishing state. I avoid asserting internal fields.